On the study detail screen, tapping retry on the empty or error state reloads the first page of comments. Later load-more requests still use the old page counter, though, so pages can be skipped or repeated. After a retry, pagination should start again from the first page.

Both click listeners on mLoadingLayout, the empty one and the state one, call mStudyDetailPresenter.showStudyCommentList with the literal "1" and "10". They never touch the activity's page field, which probably drives load-more elsewhere in the activity. If a user pages forward, hits an error and retries, the list goes back to the first page while page keeps its larger value. The next load-more then asks for the wrong page. The simplest fix is to set page = 1 in each listener before the request, so the counter agrees with what is fetched. I could instead pass String.valueOf(page) after the reset, but the literal already means page one, so resetting the field is enough.

I still need to check how the pull-to-refresh and load-more paths change page, and whether it is bumped before or after a successful response. If retry hands it a stale value, this fix won't hold. A test should go forward, fail, retry, then load more, and confirm the request after the retry asks for page two.